Choosing a language in the Mine tab's language dialog saves it as the partition language, but the app does not take it up as its own language. The choice should become the app's language: requests should carry it, and the server's list should mark it as the default.

Today the main screen view model resolves the current partition language into LocaleState.language. That is a separate MutableStateFlow starting at an empty string, so picking "ar-AE" in the dialog only updates that flow and the stored choice. The requests' lang and AppConfig.getParams read AppConfig's own language state, paramsState, which never hears about the choice. So the server still sees the old language and reports some other entry as default. I could copy the value across each time it changes. I would rather make LocaleState.language read straight through to AppConfig.paramsState, so there is only one piece of state. The cast to MutableValue<String?> is unchecked, so I suppress that warning. The value is also nullable now, so any caller that expected a plain String probably needs a look.

The test should keep the check that the choice is stored. It should then wait until AppConfig.getParams() returns "ar-AE", and confirm that getPartitionLanguages from ApiRepository reports "ar-AE" as the entry with isDefaultLang.